In DBUtilTest, the step meant to make the next stored time stamp later only advances Robolectric's main looper clock. The time stamps DBUtil writes are probably taken from the real wall clock, so rows added one after another can share a time. Ordering checks then fail or become flaky.

Right now later() idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()). That moves Robolectric's fake system clock, but the time stamps DBUtil stores as it adds or plays videos probably come from the real wall clock, which the shadow looper does not touch. Two quick calls can then get the same value, and a test that expects an order by recency cannot tell the rows apart. The fix is to let real time pass by sleeping the thread briefly, 5 ms. An InterruptedException is rethrown as a RuntimeException so the helper needs no throws clause.

The Looper, Duration and shadowOf imports are no longer used and can go. PlayersTest has the same problem where it adds videos in a loop and calls idleFor(10), so it should get a matching later() helper. The tests should check that videos added in sequence come back in the order they were stored.